The request state holder keeps its headers and query parameters in a type that doesn't behave like a real set of named, multi-valued text entries. Its default body also isn't the HTTP client's own empty content. Headers and query should work as proper name-to-values collections, with case-insensitive names and insertion order kept. Copying a holder must still give it query parameters that are independent of the source.

Right now StyleStateHolder builds its sheet as a Constraints of kind 0 and sets payload to EmptyPayload.INSTANCE. When it copies from another holder, it creates a fresh Constraints of kind 1 and fills it from a.queryBuilder through Layouts.copyAll. UrlBuilder's queryBuilder and the query source it exposes are switching to a dedicated string-values builder, and copyAll now takes and fills that type. So the holder's sheet and the copy target have to switch too, or the types no longer line up. I'm keeping one builder type and reusing the existing kind byte (0 for headers, 1 for query) instead of wrapping Constraints in an adapter, because the byte already says which role each instance plays. The default payload becomes the client's EmptyContent, so code that checks for an empty body probably recognises it. Other code that still uses Constraints or EmptyPayload needs a look.

Edge cases: names match without regard to case, and the first spelling is kept. copyAll appends every value, so repeated parameters survive the copy. A test should copy a holder, change a query parameter on the copy, and check that the source holder is unchanged. It should also check that repeated values come through, that a header lookup in a different case finds the value, and that a new holder's payload is the empty content.